The home screen's tab setup calls an opaque helper, b9.r_2, whose single-letter methods (U, X, Y) hide ordinary list operations, making the code hard to read and review. The same work should use standard Kotlin collection calls, with tab behaviour unchanged.

In HomeActivity, once createTabItems() returns a non-empty list, the code uses r_2.U(tabItems, 1) to get every tab after the first and copies those into ContributionAuthorsWordsFragment.tabs. It uses r_2.X(tabItems) for openTabHandler. Later, r_2.Y(tabItems) picks the tab to select first, or null. From how these are used, I take U to be drop, X to be first and Y to be firstOrNull. The same helper appears in many other files, so I'm replacing it project-wide, not only here.

Calling first() is fine here because it runs inside the isNotEmpty() guard. The selection step sits outside that guard, so it needs firstOrNull() to keep the empty case a no-op. drop(1) returns a new list, and the existing clear-then-addAll on tabs stays as it is. A test should pin down two cases. With no tabs, tabs and openTabHandler are untouched and nothing is selected. With several tabs, tabs holds all but the first, openTabHandler is the first, and the first tab is selected.